The chat history screen still relies on the old base-activity layout call and on constructors for its adapter and service connection that take an extra unexplained byte argument. Its message list is also untyped. The related activities are being moved to the current base-activity API and cleaner helper signatures, and this screen should follow so it keeps compiling and behaving the same, with a clearly typed list of trade-manager messages.

Right now onCreate in ChatHistoryActivity calls setContentLayout with ac_chathistory. It builds ChatHistoryAdapter and ChatHistoryServiceConnection with a dummy (byte) 0 argument and keeps a raw List named history. The chat, order detail and superdeals activities are moving to addContentLayout, and the chat activity is moving to single-argument helper constructors. ChatActivity also types its list as List<TradeManagerMessage>. This screen needs the same treatment: I switch to addContentLayout, drop the byte argument from both constructors, and rename the field to messages typed as List<TradeManagerMessage>. That also means importing TradeManagerMessage. I could keep the old name history, but messages matches ChatActivity and says what the list holds. The ArrayList initialization can stay raw; it assigns fine to the typed field.

Other code has to follow. ChatHistoryAdapter and ChatHistoryServiceConnection probably read the activity's history field, and they need to use messages with proper types. Their constructors must accept just the activity. The clientId read from the intent stays as is. It is still read once in onCreate, since there is no onNewIntent. A test should confirm the history screen inflates, binds the service, and lists the messages it receives the same way as before.